Packet command codes in the action screen are bare numbers: 4896 for the action request and 4920 for the close request. A reader cannot tell what they mean without tracing the protocol. The codes should be named where they are used, so the send paths read clearly and any change to a value happens in one place.

ActionScreen sends two packets. When an item is confirmed from listView, it sets command 4896, writes selectedItem.id, and sends through Game.getInstance(). On the close path, it sets command 4920, writes the same id, sends, and pushes a Transition. Only the nearby comment tells a reader what 4920 does, and 4896 has no explanation at all. I want named constants on GameData, ACTION and CLOSE, because gameData already carries related state here such as actionPending. Keeping the codes there groups them with the data they drive, rather than scattering private constants through each screen.

The numeric values must not change. ACTION must equal 4896 and CLOSE must equal 4920, or the server will misread the packets. ItemMenuScreen gets the same treatment for its command 20 on PlayerData. A simple test should assert the constant values and check that the packet built on each path carries the expected command and id.